In the resource list, tapping an image resource (image type 1), a teaching resource (image type 3) or a video resource is meant to open its detail screen. Today the image, teaching and video detail screens are reached by looking up a route string. A wrong or missing route gives no compile-time warning and can leave the tap doing nothing. These three screens should be opened directly, by a launch that the compiler checks. Each screen must still get the same extras it gets now: category id, bean id, title and the weike flag where present. Book resources (image type 2) and HTML resources keep working as they do today.

In `ResourceListAdapter`, the click handler builds an empty `Intent` and fills a `Bundle`. For image types it sets `category_id`, `bean_id`, `weike` when present, and so on. For video it sets `bean_id`, `title` and `weike`. It then hands only `intent.extras` to `ARouter.getInstance().build(...)`, using the paths "/home/imageDetail", "/home/teachDetail" and "/home/videoDetail". The intent is just a carrier for the bundle. Whether the right screen opens depends on those strings matching a registered route. Nothing checks that at compile time. The target classes already exist in `com.solrivan.home`: `ImagesDetailActivity`, `TeachDetailActivity` and `VideoDetailActivity`. So I can build the intent against the class and call `view.context.startActivity(intent)`. The bundle contents and keys stay exactly as they are, so the detail screens read the same data.

I'm limiting this to those three destinations. The type 2 branch still goes through "/home/bookDetail", and I'm not changing it here. I'm also leaving the HTML branch as it is. The same switch is needed wherever these three routes are opened: the home resource adapter, the video adapter, the search screen and the excellent-detail image grid. I'll check the rest of the project for leftover uses of these paths. The route registration itself should probably stay, because a test still opens "/home/imageDetail" through ARouter.

One difference needs attention. ARouter's `navigation(context)` adds a new-task flag when the context is not an Activity, but a plain `startActivity` does not. In a RecyclerView the view's context is usually the hosting Activity, so this should be fine. Still, I want to confirm that no caller inflates these rows with an application context. Each file outside `com.solrivan.home` also needs imports for whichever of the three activities it opens. Where ARouter is no longer used, its import can go. A test should tap a type 1, type 3 and video row and assert two things each time: that the matching activity starts, and that `bean_id`, `category_id`, `title` and `weike` arrive unchanged.